The single operators in app.rx.single, such as JustSingle, are built on the project's own reactive types (SingleBase, SingleResultObserver, EmptyDisposable) rather than RxJava 2. So they cannot mix with regular RxJava Singles and observers. They should be real io.reactivex Singles that work with the rest of RxJava.

JustSingle currently extends the in-house SingleBase. Its subscribeActual takes a SingleResultObserver, calls onSubscribe with app.core.rx.EmptyDisposable.INSTANCE, and then calls onSuccess with the stored value. Its sibling operators, such as DoOnSuccessSingle, OnErrorSingle and ResumeSingle, and SingleDelegatingObserver, are moving to io.reactivex types. JustSingle has to move with them, or callers that expect a Single or hand it a SingleObserver will not compile. The fix is to extend io.reactivex.Single, take a SingleObserver in subscribeActual, and use io.reactivex.internal.disposables.EmptyDisposable. EmptyDisposable is an internal RxJava class. I use it to match ResumeSingle's use of the internal DisposableHelper instead of writing a local no-op disposable.

The behaviour does not change: onSubscribe still comes first with an already-empty disposable, then onSuccess with the value, and a null value is passed through as before. A test should subscribe a TestObserver from RxJava and check that it sees exactly that value and completes with no error. Any factory code that builds JustSingle from the old types probably needs a look too.